In the search "more courses" list, the first course card gets a smaller top margin. When the views are recycled, other cards can keep that smaller margin and the list spacing looks uneven while scrolling. Every card that is not first should keep the normal margin from its layout.

Right now, when the position `i` is 0 and the card has layout params, the binding code in `SearchCourseMoreItem` casts them to `RecyclerView.LayoutParams` and sets `topMargin` to `XesDensityUtils.dp2px(5)`. Nothing ever puts the margin back. RecyclerView reuses views, so a card first bound at position 0 keeps that 5dp margin when it is later bound at another position. That is where the inconsistent spacing comes from.

I'll record the layout's original top margin the first time I override it. I keep it in an instance field starting at -1, which means "not captured yet". At every other position I restore that value. I read it from the inflated params rather than hardcoding a dp value, so it keeps matching whatever `item_course_r_new_list` defines. The restore path only runs once a value has been captured, and it checks with `instanceof` so there is no cast failure. A test should bind position 0, then rebind the same view at position 1, and check that the top margin returns to the layout's original value.